Every sign-in parcel class, including ComplexRequest, EmptyResult, BoolHolder and IntentWrapper, repeats the same describeContents, equals and hashCode boilerplate. That makes the classes noisy, and a new class can easily miss one of the methods. Each class should keep only its fields, constructor and writeToParcel, with the shared behaviour identical everywhere.

Right now each class implements Parcelable itself. Each one returns 0 from describeContents, delegates equals to ParcelWriter.sameFields and hashCode to ParcelWriter.fieldsHash, and supplies a CREATOR built from SignInParcelCreator with its own id. Only the fields, constructors, CREATOR ids and writeToParcel differ between classes. EmptyResult even declares an explicit no-arg constructor, which the implicit default already gives it. I'll pull the three common methods into one abstract base, ParcelRecord, which implements Parcelable. Each class then extends it and overrides only writeToParcel.

A base class suits this better than a helper the classes call. The methods are plain delegations, so inheritance removes them entirely instead of just shortening them. CREATOR has to stay a public static field on each concrete class because Android looks it up there, so it doesn't move. sameFields and fieldsHash probably compare by runtime class or reflected fields, so calling them from the base should behave the same, but I still need to check that. Tests should confirm that equals and hashCode are unchanged for equal and unequal instances, that describeContents is still 0, and that each parcel round-trips through its CREATOR.